In RewardVideoControlView's initView, the layout params for the inflated control bar sit in a local called LP2. The name says nothing about what it holds, and the comment above the inflate call refers to it by that name. Give the variable a descriptive name so the setup of the bar's size and position reads clearly. Behaviour must stay exactly the same.

initView inflates mgmi_incent_video_control with a null parent, so the layout's root params are dropped. It then builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and 40dp tall, aligned to the parent's top with a 40dp top margin, and adds contentView with it. That object is called LP2, which looks like a leftover numbered name and hints at an LP1 that does not exist. The comment before the inflate call explains that "LP2 below" decides the bar's size and position, so the comment is tied to the bad name.

I'll rename the local to barParams, since it holds the params for the top control bar, and update the comment to match. That keeps the comment accurate and its explanation intact. The variable is local to initView, so nothing outside the method needs to change. Values, rules, margin and the addView call all stay the same, and so does the mediaPlayer branch after it, so behaviour is unchanged and no new test is needed. Compiling and checking that the bar still shows 40dp from the top is enough.